Our realm transaction bodies implement an unclearly named interface, `r3.a_2`, with a one-letter method `a(r3)`. That makes them hard to read and search. They should use the standard `Realm.Transaction` type and its `execute(Realm)` method, so that transaction code reads plainly and matches the Realm API everyone knows.

`AddHistoryTransaction` appends a `WorkItem` history entry to the violation's tasks inside `a(r3 realm)`, implementing `r3.a_2`. The behaviour is fine. The problem is the naming: `r3` and `a_2` say nothing about what they are. I'll switch the import to `io.realm.Realm`, implement `Realm.Transaction`, and rename the override to `execute(Realm realm)`. The body stays exactly as it is. Adding a local alias or a wrapper interface would only leave a second name around, so using the real type directly is cleaner.

This can't be done for one file alone. The interface and method names must line up everywhere they are used, or the overrides won't compile. So the sibling transactions in the Java and Kotlin code move together: the charge, clear, delete, insert, add-to-realm-list and link transactions, plus the anonymous classes in `CacheNameRecord`. Other calls like `Y0`, `a1` and `S0` probably keep their current names and still need a look. A test should check that executing the transaction adds the history entry to `getTasks()`.